On the points-shop list screen, pull-to-refresh and load-more can stay stuck in their loading state. This happens when there is no network, when the server returns nothing usable, when the response reports failure, or when the request errors out. Every outcome should end the header or footer loading indicator so the user can retry. A failed load-more should also not skip a page on the next attempt.

Right now `recyclerView.refreshComplete(REQUEST_COUNT)` runs only inside the success branch of the response callback. The comment there even says it runs only when success is "true". Every other exit skips it and leaves the list spinning: the early return in `onRefresh` when `NetworkUtils.isNetWorkAvailable` is false, the null-`bean` toast path, the non-success branch, and the error callback. Once the indicator is stuck, the list probably won't take another refresh or load-more gesture, so the user can't recover.

I could restructure everything around one finally-style completion. But the callbacks have distinct early returns, including the `isDestory` guard where touching the view is pointless. So I'll call `refreshComplete` at each failing exit instead. That means the offline return, the null bean, a new else branch for non-success, and the error handler. In the error handler I also undo the page increment when `tag != 1`, which is presumably the load-more path. Otherwise the next load-more would request one page past the one that failed. I should check that `pages` is really incremented before the request for that tag. A test should simulate each failure path and assert that the loading state ends. It should also check that a failed load-more retries the same page.